When a suggestion or a reply contains characters such as angle brackets, the "html" view renders them as markup instead of showing the text the person typed. Separately, when two callers search suggestions, one can read back the row count from the other's search. Both are wanted fixed: text should appear exactly as written, and each caller's count should match its own search.

In the "html" branch of getSuggest, the stored text goes straight through replaceAll, turning spaces into &nbsp; and newlines into <br/>. The reply loop does the same to each getReply(). Nothing escapes the raw text, so "<b>bold</b>" comes out as real tags. A null suggest or reply text would also throw at the first replaceAll. I'll pass the text through StringUtils.defaultString, then StringEscapeUtils.escapeHtml, and only then apply the existing &nbsp; and <br/> replacements. The order matters: escaping after those replacements would turn the generated tags into visible text. Escaping in each view is another option, but this method already builds HTML for the "html" option, so doing it here keeps it in one place. The "nor" branch stays as it is.

The count problem is probably instance state: getSuggests stores its row count on the service object, and getSuggestsRowCount reads it back later. Because the @Service is a singleton, every caller shares that field. Making the bean @Scope("prototype") gives each lookup its own instance. I still need to check for callers that inject it into longer-lived singletons, since they would keep sharing one instance. Tests should check that "<b>bold</b>" becomes "&lt;b&gt;bold&lt;/b&gt;" and "a<b" becomes "a&lt;b". They should also check that, with two service instances searching different staffnums, the first still reports a count of 2 after the second one searches.